The message screen can show two labelled fields, but nothing lets a caller open it as a dialog with initial values and get the edited values back. Callers need a two-field input dialog where OK returns both values to them and Back cancels, restoring the previous screen.

Today MessageScreen has showMessage for the two labels and drawMessage for a title plus soft buttons. leftPanel and screenInstance hold the field text. Nothing ties these together, though. There is no remembered previous screen, no way to return to it, and no callback for the entered text. Each caller would have to wire this up by hand. So I'm adding a static open factory. It records MainCanvas.currentScreen as previous, stores an InputListener, and calls showMessage with the labels. It passes the title to drawMessage with Back and OK buttons at 40, 40. Then it presets both fields with setText.

Both buttons go through one finish(boolean). It always restores previous, so Back and OK return the same way. Only on OK does it call listener.onInput with leftPanel.text and screenInstance.text, in that order. It reads the fields at press time, not the initial values. A test should check both things. OK delivers the edited values in field order and restores the previous screen. Back restores the screen and never calls the listener. InputListener probably needs to exist with an onInput(String, String) method; I still need to check that.